The location code in the builder screen, and in several other screens and the background location service, calls the AMap location client, its options and its results through single-letter methods such as `a()`, `b()`, `h()` and `d()`. It is unclear what each call does. Some files already use the SDK's documented names, such as `onLocationChanged`, `setLocationOption` and `setLocationMode`, so the codebase is inconsistent. These calls should use the SDK's readable method names everywhere, with exactly the same location behaviour, so the code can be reviewed and maintained safely.

In the clock-in flow, each granted tap first releases any existing `locationClient` with `h()`, then creates a new `AMapLocationClient`. It registers a listener through `a(...)` whose callback is also named `a`. The callback checks `d() == 0` on the result: on success it launches `BuilderSignActivity` with request code 2, and otherwise it calls `onLocationFailed()`. In both cases it then calls `b()` and `h()`. The option setup is a run of `a`, `b`, `c`, `d` and `i` calls, several of them overloads of `a` that take a mode, a boolean or a long, and it ends with `a(option)` and `a()` on the client. The teardown path calls `h()` again. From these lines alone I can't tell which flag each boolean sets.

I'll map each call to its documented name using the argument types and the surrounding usage. `h()` becomes `onDestroy`, `b()` becomes `stopLocation`, the bare `a()` becomes `startLocation`, and `d()` becomes `getErrorCode`. On the option, the mode overload becomes `setLocationMode` and the long overload becomes `setInterval`. `a(false)` becomes `setMockEnable`, `b` becomes `setOnceLocation`, `c` becomes `setNeedAddress`, `d` becomes `setWifiActiveScan`, and `i` becomes `setLocationCacheEnable`. Every argument value stays exactly as it is: high accuracy, once-location on, cache on, Wi-Fi scan on, mock off, an interval of 2 * 1000L, and address on. The listener's override has to become `onLocationChanged`, to match the interface as other files already use it. I'm keeping the structure as it is, with no shared helper, so that nothing about the one-shot lifecycle changes.

The same renaming applies in `UpdateLocationService`, `NewOrderComeActivity`, `UserInfoComplete` and `TeamLeaderSignActivity`, including `e()` to `getErrorInfo` and `h()` on a result to `getAddress`. The map calls such as `aMap.a(...)` are separate and I'm leaving them alone. Tests should pin down three things. Error code 0 starts the sign screen with request code 2. Any non-zero code calls `onLocationFailed`. The client is always stopped and destroyed after the callback, and destroyed in teardown.